This cover, and several other covers, views and fragments in the camera module, refer to a `cotlin` package with short, unclear member names such as `LazyKt.c` and `Intrinsics.h`, instead of the real Kotlin standard library. They should build against the actual `kotlin` runtime and use its public names (`LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue`, and the rest). Behaviour must not change. The two lazily created helpers still must not be built until first use, and the capture-result observer must still reject a null record. The goal is code that compiles, reads clearly and stays maintainable.

Today the cover builds two lazy fields, `fastAnimationController` and `fastCaptureViewModel`, by passing local `Lambda` subclasses that implement `Function0` to `LazyKt.c`. Its observer on `getResultLiveData()` calls `Intrinsics.h(captureRecord, "it")` before switching on the mode. All of these types come from a `cotlin` package whose member names are single letters. Other classes in the module also depend on that package, and the short names hide intent. Each call has a plain counterpart in the real `kotlin` runtime: `LazyKt.lazy` for the lazy factory and `Intrinsics.checkNotNullExpressionValue` for the null check. I expect them to behave the same, but I will confirm that against the runtime in use rather than assume it.

I'm switching the imports to `kotlin.*` and renaming the calls to match. I also want the local initializer classes to extend `Lambda<ScaleFadeAnimator>` and `Lambda<FastCaptureViewModel>` instead of the raw `Lambda`, because the real `kotlin.jvm.internal.Lambda` is generic in its return type. Supplying the type argument keeps the classes consistent with their `Function0<...>` interface and avoids raw-type warnings. Writing fresh Kotlin wrappers or changing the field types would go beyond what's needed; a direct name mapping keeps the change mechanical and easy to review.

This can't be done one file at a time. Other classes in the module use the same package: `TimeCountDownCover`, `CameraSaveLoadingView` and `RelightAutoFragment`. Some of them use still different aliases (`cotlin.w`, `y.c`, `f0.h`, `cotlin.jvm.u.a`, `Intrinsics.q`, `Intrinsics.L`). Those need the same treatment, mapped to `Lazy`, `LazyKt.lazy`, `checkNotNullExpressionValue`, `Function0`, `checkNotNullParameter` and `throwNpe`. The build should then show no remaining `cotlin` references.

The edge case I care about is ordering. The comment says both lazies defer work because the cover group, and through it the activity, is not bound in the constructor. `LazyKt.lazy` must keep that, and it does, since evaluation happens on the first `getValue`. A test should construct the cover without a bound group and check that it doesn't throw. It should also deliver a null `CaptureRecord` to the observer and expect a `NullPointerException`, and check that a mode-2 record still triggers the transition.